The score screen has hard-coded copies of values that belong to the game as a whole: the camera height, how many maps exist, and how many levels each map has. If the game height changes or maps and levels are added, this screen drifts out of step. It should follow the shared configuration instead.

Right now GameScore sets its camera to 713 by 460. The "next" branch checks `map + 1 <= 1`, which is true only when map is 0, so a second map never gets its own path. A counter `i` wraps back to -1 once it passes 30. The 460 duplicates `TitanRunGame.gameHeight`, which Store already uses for button placement. The 1 and the 30 are the map count and levels per map, and LevelSelect repeats the 30 as `levelTotal`. I'll point all of these at the shared values in B2DVars and at `TitanRunGame.gameHeight`, and keep the 713 width as it is. Fixing only GameScore would leave the other states out of step, so MainMenu, GameFail, Store, WorldSelect and LevelSelect get the same camera change, and LevelSelect gets the level count.

The comparison against the map total depends on how `map` is indexed. I need to confirm it is zero-based and that `map + 1` names a real map up to and including the total, or the last map will jump to a level select that doesn't exist. Once the limit is no longer 1, the comment above that branch saying it is "true only when map is 0" is wrong, so it needs rewriting. A test should cover the branch taken at the last valid map and one past it, the point where `i` wraps, and that the camera viewport height matches `gameHeight`.